The staff types list's search filter changes the adapter's live list from a background thread while it computes results. An empty query clears and refills whatever list is currently on screen, and a non-empty query swaps the list reference early. The displayed list should change only when results are published on the main thread, so the RecyclerView never sees its data mutate mid-layout.

Right now performFiltering, which runs off the main thread, writes to mItems directly. For an empty query it calls mItems.clear() and then addAll(mItemsOriginal) on the list the RecyclerView is currently bound to. For a non-empty query it reassigns mItems to the filtered list. Either way, the adapter's backing data changes before publishResults runs notifyDataSetChanged. Any layout pass in between can read a cleared or half-filled list and hit an inconsistency or an index failure. The clear-and-refill path also does extra harm if mItems ever aliases mItemsOriginal. In that case clearing it would wipe out the source rows too, though I'd want to check how the constructor sets the two lists.

The fix is to build the result in a local variable and touch nothing shared. An empty query gets a fresh copy of mItemsOriginal, and a non-empty query gets the filtered list. That result goes into FilterResults.values, and publishResults stays the only place that assigns mItems. I don't want to copy and then mutate the existing list, because that keeps the background write. The comments should also say that mItems is left untouched until publishing. The null query still throws on toString(), and this change leaves that as is.

A test should check three things. mItems is unchanged after performFiltering and before publishing. An empty query restores every original row in order. A non-empty query keeps the original order.